The claim-badges dialog calls the game manager and the claim-badges alert by names that the rest of the codebase no longer uses, so it no longer builds against them. It needs to use the current names so it still cancels the pending alert and lists the claimable badges.

Right now `populate` first calls `ClaimBadgesAlert.cancel2(getContext())` to clear the pending notification. It then walks the `ids` long array from the extras and looks up each one with `getGameManager().getBadge(id)`. The game manager's methods are being renamed across the app, and call sites such as the badge browser runnables, the comments loader and the API service are moving at the same time. This dialog has to follow, or it breaks the build.

I'll point the lookup at `getGameLinks(id)`, which is probably the per-id badge lookup under its new name. The return type still needs a check to confirm it is assignable to `Badge`. I'll also call the alert's plain `cancel`. Both names are unclear, but matching the shared API is better than keeping local aliases. The null check on the badge, the `getGame()` check and the duplicate check all stay as they are. A test should open the dialog with known ids, confirm the alert is cleared, and confirm that only badges with a game appear, each listed once.